NotificationResultManager only relays a notification's activity result by posing as a bank-card capture view. Activity results have nothing to do with bank-card capture. The manager should relay the raw request code, result code and possibly-null data as a plain activity-result listener, so callers no longer depend on the old capture observer package.

Right now NotificationResultManager extends MvpManager<BankCardCaptureView> and implements BankCardCaptureView. Its one override, onDocumentCapturedFromNotification, passes requestCode, resultCode and a nullable Intent to every attached listener through emitAction. The name and type tie it to bank-card capture, but the behaviour is a generic activity-result relay. The other managers are also moving off the feature.capture.base.observer interfaces onto callback types. I'll switch this one to ActivityResultListener from the results package and rename the override to onActivityResult, keeping the same three parameters.

The relay behaviour must not change. Data stays nullable, and arguments are forwarded untouched. The default subject is kept; unlike DocumentCaptureManager, I'm not adding replay. Anything that attaches to or calls this manager through the old method name still needs a look and an update. A test should confirm that onActivityResult reaches each attached listener with identical values, including null data.